Dial transfer events such as DIAL_SEND_PROGRESS and DIAL_SEND_END are published through an unclear accessor, l30.d.b().f(...), whose meaning is hard to read and hard to follow. The CRP watch face listener and the other senders across the app should publish through the app's readable event bus with its usual post call. Keys, values and timing must stay exactly the same, so that subscribers keep working unchanged.

Right now WatchFaceTransListener publishes its three events through l30.d.b().f(...). onTransProgressChanged posts DIAL_SEND_PROGRESS with progress + 100. onError posts DIAL_SEND_END with FALSE. onTransCompleted posts DIAL_SEND_END with TRUE before it checks bleConnection. The accessor's name says nothing about what it does, and the same accessor runs through the dial, firmware, battery and Bluetooth code. I want every publisher to go through app.callbacks.EventBus.getDefault(). Where the old code calls .f I will use post, and where it calls .i I will use postSticky, as in the battery update in CrpCallbackHandler. This is a rename of the call site only, so I will not touch payloads, keys or ordering. I also leave the +100 offset and the rule that success is posted before the face id is sent, because subscribers probably depend on both.

The same swap has to happen everywhere the old accessor is still called: DeviceEventRunnable, DialTransferListener2, DialFileSender, WatchDialInfoListener2, FlashPushCallback, BleDeviceManager, and other files beyond those. Otherwise some events go to one bus and some to the other. I still need to confirm that subscribers register on the same app.callbacks.EventBus instance, or events will simply vanish. A test should pin down that a subscriber on the default bus receives DIAL_SEND_PROGRESS with value progress + 100. It should also check that DIAL_SEND_END arrives with TRUE on completion, even when bleConnection is null, and with FALSE on error.